The presenters in com.elmefen.btbox.mvp.persenter, MakeMoneyTaskPresenter among them, extend a base class whose name misspells "Presenter". They should extend the correctly spelled shared base presenter, BasePresenter in app.base, so every presenter uses one consistently named base. This makes the code easier to find and read.

MakeMoneyTaskPresenter currently imports BasePersenter from com.elmefen.btbox.base and extends BasePersenter<MakeMoneyTaskView>. Its own logic, getMakeMoney(type, username) posting to "/cdcloud/Task/Junior", has nothing to do with the base class. The problem is only the misspelled, app-local base. The goal is to point every presenter at BasePresenter in app.base. Because this is a rename across the whole presenter package, I am changing only the import and the supertype. The generic parameter and the constructor stay as they are, so behaviour is preserved as long as the new base offers the same members the presenters use. I still need to confirm that.

I am doing the same thing in CodePresenter, LuckyPresenter, MsgReadPresenter, CommandNoticePresenter and the other presenters, rather than leaving a typealias behind. A typealias would keep the misspelling alive. The package name "persenter" has the same misspelling, but I am leaving it alone here. Callers of attach or detach methods, and the base classes for activities and fragments, probably need a look too. The test is that the project compiles and MakeMoneyTaskPresenter still delivers results to makeMoneyView.